The Google sign-in coroutine in the native auth plugin is built on types whose names say nothing: its base class, its continuation type, the suspension marker, the unit return value, and the two exceptions it catches for a cancelled and a timed-out sign-in. This makes it hard to see that the code is an ordinary Kotlin suspending lambda, and it does not fit with standard coroutine code. The sign-in job should use the standard Kotlin coroutine types and clearly named exceptions. The cancel, timeout and result handling should stay exactly as they are now.

GoogleSignInJob is a hand-written suspending lambda. It extends a base named gk0, takes a continuation typed gg, compares against SuspendState.COROUTINE_SUSPENDED, and returns kn0.a as its unit value. In invokeSuspend, the catch blocks tell a user cancellation (exception `as`) apart from a timeout (gl0). For a cancellation it answers the invoke with a "cancelled" object. For a timeout it reports "TimeoutCancellationException" through CoroutineSupport.reportFailure, and the log line says the same. So gl0 is probably kotlinx's TimeoutCancellationException. `as` is the failure that CancellableRequest produces on cancel.

The other coroutine code is moving to standard types at the same time. CredentialCoroutine, CancellableRequest, CoroutineScopes, CoroutineSupport and CredentialClient switch to kotlin.coroutines.Continuation and the stdlib COROUTINE_SUSPENDED. A new SuspendLambda base implements resumeWith on top of invokeSuspend. CancellableRequest now fails with CanceledCredentialException. I will make the same switch here: extend SuspendLambda, type the continuation as Continuation<Any?>, use COROUTINE_SUSPENDED, invoke with Unit, return Unit, and catch CanceledCredentialException and kotlinx's TimeoutCancellationException. I prefer this to a local alias or wrapper because the neighbouring classes already use the real types. Keeping an odd alias in one class would only make the coroutine code harder to read.

I have to keep the catch order in mind. TimeoutCancellationException is a CancellationException. Any broader cancellation handling, or the rethrow further down, must not catch it first. Apart from the type names, the catches stay where they are. The signInPending reset also stays after the try block. What actually still needs checking is how CanceledCredentialException is declared, and whether any other catch site still refers to the old names. A test should pin down three things. A cancelled request must produce cancelled=true. A timeout must produce the timeout result and the report. A sign-in that completes must clear signInPending and pass Unit through SuspendLambda.resumeWith to the completion.